A counter price sent with decimals, such as "15000.00", now shows as a count of ten thousands with "万" on the shop page and in the goods list, both layouts. It should show as "¥15,000". Only prices of eight or more figures before the decimals belong in 万.

The goods card on the shop page picks the 万 form by checking whether getCounter_price().toString() has length 8 or more. That length counts every character, decimal point and decimals included. So "15000.00", eight characters, goes down the 万 path although the price is only five figures. GoodsListAdapter makes the same check in its rental layout and in the other layout. I want the test to compare the value, not the text: b already holds the parsed counter price, so b >= 10000000 means eight or more figures before any decimals. I could strip the decimals and count digits, but comparing the number is simpler and does not depend on how the server formats the string. The else branch still formats the raw counter price as before.

GoodsListAdapter needs the same fix in both places, comparing counterPrice >= 10000000, and the comments that describe the length rule need rewording. Tests should feed "15000.00" as the counter price of a discounted goods item. On the shop page, and in both adapter layouts, they should expect "¥15,000", not a 万 value.